On a pet's info screen, adding credentials works until the list passes five items. Adding a sixth switches the credential box to its empty state and hides the add link, even though credentials exist. Any non-empty list should show its content and the add link.

When a new credential comes back, the code appends it to petDetail's credentials and to credentialAdapter. It then reads itemCount and shows the pet_info_credential_box content plus the pet_certificate_add_continue link only when the count falls in 1..5. Otherwise the box falls to the empty state. So a sixth item makes a populated list look empty. The upper bound has no reason I can see. The comment just restates it. I'll keep the null check and relax the range to count > 0, and update the comment to match.

I'm not putting a separate cap elsewhere. If a limit on credentials is really wanted, it probably belongs where adding is allowed, not in the choice between content and empty view. The empty branch still needs a look to make sure it stays right for a zero or null count. A test should add six or more credentials and check that the content and the add link stay visible.